The K-line view group no longer builds against the reworked stock chart data layer. It still calls the old names on the data manager, the per-period chart data and the chart visibility listener, so the stock page fails to compile.

It should build again and behave as before. When nothing is selected, the info panel shows the latest bar, and with no bars it shows nothing. The page's top bar hides while a highlight panel is shown and comes back when it closes. The MA/BOLL buttons colour themselves from the stored indicator choice. Users rely on all three while reading the chart.

StockKLineViewGroup reads shared state in several places. The MA/BOLL toggle asks StockDataManager for the main indicator to decide which button gets the title_select colour. The "nothing selected" listeners on each sub-chart (about nine near-identical callbacks) and the clear-highlight path call updateInfoPanel with chartData.getXValues().size() - 1. The refresh path and updateInfoPanel itself index into chartData.getKLineItems(). showHighlightPanel and hideHighlightPanel notify the visibility listener through onHighlightShown and onHighlightHidden.

None of those names match the current API any more. StockDataManager exposes the "ma"/"boll" choice as getIndicatorType. ChartVisibilityListener declares only onHideTopBar and onShowTopBar, and its doc says the page hides its top bar while a highlighted value is shown. ChartData probably offers getLabels for the x labels and getDataSets for the per-bar items. updateInfoPanel assigns getDataSets().get(index) to a KLineItem, so that list has to hold KLineItem. I still need to confirm both accessors in ChartData before relying on that.

I could add shims with the old names to the manager, ChartData and the listener. I'd rather not. That would leave two names for each concept, and the listener is an interface, so every implementer would need the extra methods too. It is simpler to move this file onto the current names, since it is the one out of step. The behaviour stays the same. The toggle still stores the choice through setMainIndicator and reads it back to colour the buttons, so I need to check that setMainIndicator and getIndicatorType share the same field. If they don't, the colours would drift from the stored choice. The listener calls still sit inside the visibilityListener null check, next to the isIdle flag and the panel visibility change.

The edge cases are unchanged. With no bars, getLabels().size() - 1 is -1, and the index >= 0 guard in updateInfoPanel ignores it, as the existing comment says. The upper bound stays a strict size() > index check, now on getDataSets. The first bar still has no previous close, so the index > 0 branch leaves its price colours alone. Every later bar still colours open and close against the previous bar's close. One thing needs care. The refresh path sizes the last index from getDataSets, while the nothing-selected paths size it from getLabels. That is fine only if ChartData keeps labels and items the same length. If the labels list were ever longer, the guard would drop the index silently and the panel would go blank. I want to check how ChartData fills both lists.

Beyond this file, everything that implements ChartVisibilityListener must now implement onHideTopBar and onShowTopBar. Any other view that read getMainIndicator, getXValues or getKLineItems needs the same switch. The indicator charts (RSIChart, BIASChart, WRChart) already build on getItems and getLabels from their base class, which fits this reading.

A test should check four things. After refreshChart, the info panel shows the last bar's prices. With empty chart data, refresh and onNothingSelected don't throw and leave the panel alone. Toggling to "boll" and back sets the button colours to match getIndicatorType. Showing the highlight panel calls onHideTopBar and clears isIdle, and hiding it calls onShowTopBar and sets isIdle again.